The helper that playlist and now-playing code uses to get the service client from a fragment sits in a utility named after bundles, although callers pass it a fragment. Its home should match what it does, so readers find it and are not misled.

Right now `collectPlayerState` calls `BundleUtils.serviceClient(this)` with the `PlaylistFragment`. It then subscribes to `playerUpdates(playerId())`, switches to the latest session's status with `transformLatest`, and feeds `PlaylistStateCollector`. Many other sites use the same `BundleUtils.serviceClient(...)` call with a fragment argument. These include `LoadPlaylist`, `selectItem`, `setPlayPaused`, `MoveItem`, `clearPlaylist`, `savePlaylist`, `RunFetchAction`, `openSongInfo`, the slider and click listeners, and the Java `GridBrowseFragment.fetchPage`. The name suggests Bundle handling, but the lookup works from a fragment. That is the mismatch I want gone.

I'm moving the call to `util.FragmentUtils` and keeping the `serviceClient` name and argument, so only the import and the qualifier change at each caller. Renaming the method and keeping the class would leave the misleading name in place. The behaviour here stays the same: the same flow, the same `transformLatest`, the same collector. Any remaining `BundleUtils.serviceClient` callers probably still need a look so none is missed. Since this is a pure move, a compiling build is the main check, plus an existing player-state test that still receives status updates.